When a picture's download breaks off partway in the image gallery, the app probably keeps the partial file. Reopening that picture then loads the cut-off copy instead of fetching it again, so the user is stuck with a broken picture. Wanted: a cut-short transfer shows the failure to the user and leaves nothing behind. Opening the same picture again should then fetch it in full and show it normally, with the loading indicator gone. It also needs a regression test so the behaviour stays fixed.

The gallery asks the server for a picture twice: first a check of its status, then the actual transfer. If the connection drops mid-transfer, the bytes already written probably stay where the gallery caches pictures. The next open finds a file and trusts it rather than requesting the picture again. The likely cause is that the download writes straight to its final location, or does not remove what it wrote when the stream ends early. Part of the fix has to be in the download and caching code outside this test class, and I still need to confirm exactly where the partial file ends up.

For the test I want to drive the real flow rather than poke the cache directly. Start the main screen on the picture_detail link for p401 and wait until the thumb_gv grid has more than one part. Click item 1 and take the intent the main screen starts. Then build an ImageGalleryActivity from that intent. Because both requests for /files/pic/p401/2.png must break off, I queue StubServer.cutNext twice, each cutting at 100. That way neither the status check nor the transfer succeeds and a stale partial file cannot sneak through either path.

The first gallery must report the failure, so I wait for ShadowToast.shownToastCount() to be above zero. Then I tear it down through pause, stop and destroy. A second gallery built from the same intent must end up with a measurement on getImageDatas().get(1), and the image_loading view must be GONE. Together these show the picture was read in full, not merely that a file exists.